The map fragment's location-marker method is misspelled as iniLocationMarker, and the observer's lambda parameter is misspelled as latLang. These typos make the code harder to read and search, and they get copied into comments. Both should be renamed to their correct spellings. Behaviour must stay exactly the same.

BaseMapFragment defines a public method, iniLocationMarker. It returns early if the fragment is not added, and it only acts when mMap is non-null. Three places refer to it: the locationObserver lambda, the map-ready path that replays viewModel.actionLocation.value, and an explanatory comment in that path. The lambda's parameter is also misspelled, as latLang. I'll rename the method to initLocationMarker and the parameter to latLng, and update the comment to match. The method body, the isAdded guard and the single locationObserver instance that onStop removes all stay as they are.

The method is public and the class is abstract, so subclasses or other callers in the project probably call iniLocationMarker. I need to search the whole codebase and update every reference along with this file, or the build breaks. The method is not declared open, so no subclass can override it under either name. I won't keep a deprecated alias, because two names for one method would just keep the confusion alive. No new test is needed beyond compiling. Existing tests for marker placement, if there are any, should pass unchanged once their references are updated.